Saving an absence request (vacation, substitute leave, sick day or another absence) produces an absence that carries the worker, days, times and note, but not the kind of absence. A vacation request therefore does not end up as a vacation and does not draw on the worker's entitlement. The start and end time choices also do not follow the worker's shift, and a time left unchosen stays empty. Each request page should store an absence of the request's type, offer times from the worker's shift, and fill unchosen times with the first offered choice.

Today the shared base context for the request pages builds the absence itself. createNepritomnost takes the stored absence or a new one from the service. It then copies the worker, start and end dates, start and end moments, note and the no-mail flag from the request. The moments come from DateUtils.datetime, which combines the day with the chosen time, passed through a private helper, moment, which falls back to the bare day when no time was chosen. Nothing sets the absence's type, so every request is saved as a typeless absence. Opening a stored absence goes the other way: it calls pracovniNepritomnostService.loadZadost(pn, bean) to fill the page's request from the absence, then sets the absence on the request.

The missing type is the root cause. The type depends on the kind of request: vacation, substitute leave, sick day, or the type the worker picks on the other-absence page. The service already knows how a request maps to an absence. So I want it to do the whole mapping, worker, period, the type of the request's entitlement and note, instead of the context copying fields by hand and then patching the type in. I repurpose loadZadost(pn, bean) to fill the absence from the request, and add createZadost(pn) on the service for the opposite direction. createBeanFromId then copies the request the service builds into the page's bean with BeanUtils.copyProperties. That keeps the bean instance the page already holds and drops the separate setNepritomnost call, which the service probably covers by putting the absence on the request it returns. That still needs a check in the service. The private moment helper and the DateUtils and Date imports go away with the hand copying. The other-absence page resolves the chosen type from udalostService, sets the entitlement type from it, calls the base method, and then sets the absence's type explicitly.

For times, the choices for zacatekDoba and konecDoba should come from the worker's shift on the requested days. I override getLabelsForProperty to ask rozvrhService for those labels and leave other properties to the superclass. I still need to confirm that rozvrhService is reachable as a field in this context. If a time is not chosen, the saved absence should use what the form shows first, so selectDoby fills a null time from the same label lists through bean.selectZacatekDoba and bean.selectKonecDoba. I call it before validation, so the validated request already has its times, and again in createNepritomnost, so a save path that skips validation gets the same result.

Edge cases: a time the worker did choose must stay as it is, which is why selectDoby only acts on null. If the shift offers no labels, the select methods must cope with an empty list; I need to check that. copyProperties overwrites everything createNewZadost put on the bean, including the logged-in worker. That is right for a stored absence, but createZadost has to return a complete request, or fields will come back null.

Other places to change: the service signatures for loadZadost and createZadost, and the four page contexts (DovolenaZadost, NahradniVolnoZadost, OstatniNepritomnostZadost, SickDayZadost), which I name in the header comment. The neposilatMail flag used to be copied here, so the service's loadZadost must carry it over too.

A page test should use a worker in a group led by another user, with a vacation entitlement for the current year, and submit a vacation request on working days. It should check that the stored absence has the vacation type, that approving it in the manager's inbox takes from the entitlement, and that denying it marks it as denied. It should also open a stored absence by id and check that the request's fields come back filled.